Several screens each build their own copy of the same small text lambdas: dialog close labels, the Leaderboard title, empty-list captions and button labels. These copies are hard to keep consistent and tend to drift apart. Each place should reuse the single shared definition of that label or item. What the user sees must stay the same.

Today ClickContent builds its labels inline. Variant 13 shows a back button and then calls D3_2.b directly with the game_leaderboard string and a long list of default arguments. The fallback branch wraps the close string in a new StateViews.Label. The same pattern shows up in other files: ScreenComposables has its own SeparatorItem that draws the ellipsis, GameHomeSingletons makes a TextLambda for empty_list, and GameScreensSingletons makes TextLambdas for the view-board and share labels. I want each of these to point at a shared entry instead. The Leaderboard title becomes GameLabels' existing label2131624051. The close label becomes SampleSlotLambda.TEXT_BUTTON_LABEL_THIRD. The others become the matching SampleSlotLambda constants.

Switching to a shared lambda could change styling. The old inline title used defaults, so I need to check that GameLabels' label renders with the same defaults. The same goes for the ellipsis, which used a 16/4 padding and the theme's `o` text style. I also have to confirm that each SampleSlotLambda constant carries the expected string resource. A test should pin down that variant 10's button reads "Close", that variant 13's top bar reads "Leaderboard" next to the back label, and that the W.a_2 keys stay unchanged. The D3_2 import goes away.